Coroutine work in this class, and in several others, goes through a project-local launcher helper and a local continuation base type instead of the standard kotlinx.coroutines and Kotlin runtime APIs. Call sites should use the library entry points directly, so readers and tools see ordinary coroutine code.

Today the report-sending entry points in DeviceInfoCollector hand their work to CoroutineLauncher.runWith. One passes AppCoroutineContexts.BACKGROUND and a SendReportAction. The other passes `dispatcher` and a ReportRunner, and sendReport also takes a ContinuationBase parameter. CoroutineLauncher is probably a thin wrapper over withContext. Keeping it means every module depends on a bespoke indirection, and its runWith/runIn/withContext names differ from file to file. I want each call site on BuildersKt.withContext, with the same context, block and continuation as now, and sendReport taking the runtime's ContinuationImpl instead of ContinuationBase.

The change only moves the dispatch onto the library call. The defaults bit checks (& 4 and & 8) and the arguments built for SendReportAction stay as they are. Callers of sendReport that build a ContinuationBase still need a look. The same swap is needed across the other modules, including the launch call sites, which should use BuildersKt.launch and CoroutineScopeKt.CoroutineScope. Tests should confirm that sendReport still runs ReportRunner on `dispatcher` and returns its result. They should also confirm that the background send still receives the messageGiven and infoGiven flags worked out from the defaults mask.